Many test classes each carry their own private copy of the same small helpers: reading a view's text, dragging a seek bar, and reading a two-byte module setting. The copies have drifted in form. The tests should share one definition of each so they stay consistent and are easier to maintain.

In WizardTest, a private text(int id) casts main.findViewById(id) to TextView and returns its text. A private static word(i) computes setting(i) * 256 + setting(i + 1). AwTcsTest and LaunchTest write the same word with a shift, (setting(i) << 8) + setting(i + 1). For non-negative settings both forms give the same value. ConnectionTest, StartTest, OpenSaveTest, SettingsTest, AwTcsTest, LaunchTest and HelpTest each repeat a text helper. HelpTest's copy takes an ActivityController instead of an Activity. AwTcsTest and LaunchTest each carry their own seek-bar drag loop.

I'm moving text(Activity, id), text(int id) on main, drag(SeekBar, int...) and word(i) into the AppTest base class. Each subclass then drops its own copy, along with any TextView and Activity imports it no longer uses. In WizardTest that means removing both helpers and the TextView import. HelpTest's calls become text(wheels.get(), ...). LaunchTest keeps its step-by-step drag but builds a path of positions and hands it to the shared drag. These tests should behave exactly as before, and they should still compile and pass.